Across the query frames, dialogs and table models, values pulled from typed collections are still cast explicitly to the element type they already have. These redundant casts add noise and compiler/IDE warnings. They should go, with behaviour kept exactly as it is.

In GoodsStorageAnalysis_frame, the else branch of the action handler takes the model of the selected tab with model.elementAt(tablepane.getSelectedIndex()) and casts it to CSteModel. stopQuery loops over model and casts each element to CSteModel before calling stopQuery. In other classes, model.elements() is already declared as Enumeration<CSteModel>, so model is probably a generic Vector<CSteModel>, which makes the casts redundant. The same pattern shows up elsewhere: Querycondline elements from querycond, DBColumnDisplayInfo elements from formcolumndisplayinfos, and a String from hidecol.

I'm dropping the casts and leaving the code otherwise untouched, with no new helpers. This only compiles if each collection other than hidecol, whose equals call works on any Object, really is declared with its element type. Any field other than hidecol that is still a raw Vector has to get its type parameter, and I still need to check those declarations. Runtime behaviour doesn't change. A compile without redundant-cast warnings, plus a quick check that stopping a query still stops every model, is enough.